Offline recording sync can lose recordings. After a recording is downloaded and converted, it is deleted from the earphone before it is saved on the phone, so if saving fails (or the row has disappeared meanwhile) the recording is gone from both places. Separately, when transcoding fails, the row is left looking as if a download request is still in progress. The earphone copy should be deleted only once the local save has succeeded, a failed save should leave the recording on the earphone for a later retry, and a transcode failure should return the row to its idle state.

Today, in `syncOfflineRecordings`, each converted recording goes straight to `IDeviceManager.get().deleteMelraNex` once transcoding succeeds. If that delete fails, the row's download state is cleared. Only in the success branch does `saveDownloadedRecording` run, wrapped in `runCatching` with a `checkNotNull(item)` guard. When saving fails, the row is reset, but the earphone copy is already gone. The comment even says the recording is removed once it is "converted locally", which is the wrong milestone. Converted is not saved.

The fix is to reorder the steps. I run the save first, right after the transcode check, and keep the same `runCatching`, null check and `Log.e` message. If it fails, I reset the row with `withDownloadStateTo(st, id, null, null)` and `continue`, so `deleteMelraNex` is never reached and the recording stays on the earphone. Only after a successful save do I attempt the delete. A delete failure still resets the row. On delete success, the else branch does what the old save-success path did. It re-reads the row from `listState` to pick up side and size that saving may have changed, sends `RecordingDownloadedEffect`, and then drops the row. Wrapping the delete in a rollback of the save would be more complex, and is not needed to stop the loss.

The transcode-failure branch currently calls `withDownloadStateTo` with `MelraNexDownloadPhase.REQUESTING`. That leaves the row showing an in-flight request that never resolves. I change it to pass `null` for the phase too, matching the other failure paths, so the row goes back to idle and the user can retry. The temporary output file is still deleted there.

Edge cases. A null `item` now fails before any delete, which is the intended protection. A save that succeeds followed by a failed delete leaves a local copy and an earphone copy with the row reset. Whether a later sync then saves it a second time depends on `saveDownloadedRecording` and the list refresh logic, and that still needs a look. The effect is only sent if the row is still in the list, same as before. No other files need changing, as long as `saveDownloadedRecording` does not depend on the earphone copy already being gone. I should confirm that.

Tests should pin down four cases.
- Transcode failure: the row's download state ends with a null phase.
- Save throws, or the row is null: `deleteMelraNex` is never invoked and the row is reset.
- Save succeeds but the delete fails: the row is reset and no effect is sent.
- Both succeed: `RecordingDownloadedEffect` carries the post-save side and size, and the row is removed from the list.